Each tap on the generate button in the AI image enhancer screen spins up a brand-new network request queue, with its own worker threads and cache, and it is tied to the activity. Repeated taps pile up resources and can hold onto a finished activity. Generate requests should reuse one queue for the life of the app.

Right now onClick calls Volley.newRequestQueue(activity) every time it runs. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them, so every tap leaves another set running. Because the queue is built from the activity, it probably also keeps that activity reachable after it is finished.

I'll keep one static RequestQueue on AiImageGenerateClickListener, create it lazily on first use, and build it from activity.getApplicationContext() so it doesn't pin an activity. A shared helper or an Application-level singleton would be tidier, but nothing else here needs one, so a static field keeps the fix local. The lazy null check isn't synchronized. That's fine because clicks arrive on the main thread. The request body, the 512 size, and the non-cancelable progress dialog stay the same. A test should check that two clicks go through the same queue instance and that it holds the application context, not the activity.